Several list screens (sub-territories, cities, retailers, van loading and others) read server rows by casting each row to a raw `LinkedHashMap` and then casting every value to `String`. The result is long, hard-to-read lines that are full of unchecked-type warnings, and a wrong type only shows up at runtime. The mapping code should read row values directly as strings, with no raw-type casts. Each screen must keep exactly the same results: -1 or "" for missing values, the same number parsing, and the same active-flag rule.

The sub-territory loop builds a `SubTerritory` for each entry in `dataHolder.getmRow()`. For every column it looks up the key. If the value is non-null, the id columns are parsed with `Integer.parseInt` and the name columns are used as they are. If the value is null, ids fall back to -1 and names to "". `IsActive` counts as true only when it is non-null, not empty, and equal to "true" in any letter case. Each lookup is written as `((LinkedHashMap) dataHolder.getmRow().get(nIndex)).get(...)`, and most of them also have a `(String)` cast on the value. So the list is treated as holding untyped objects, and every access has to force the type back by hand.

The reason for the noise is that the row collection does not carry its element type in the form these screens use. I am probably giving `getmRow()` a typed element, a map from `String` to `String`, in the holder class. I will confirm that declaration and the code that fills it before I touch the call sites. Once the element type is known, the outer raw cast and the inner `(String)` casts are redundant. Each access becomes `dataHolder.getmRow().get(nIndex).get("Key")`, which returns a `String` directly.

I could add a small helper such as a "get string or default" method, or store the row in a local variable. Both would shorten the code more, but they change its structure on every screen. The same edit is needed in `CityListActivity`, `MyRetailersFragment`, `UnLoadedVanActivity` and other files. I prefer a mechanical rewrite that only drops the casts. It is easy to review across many files, and it clearly leaves the null checks, the fallbacks and the parse calls as they are. In `MyRetailersFragment`, the `String.valueOf(...).trim()` wrappers stay. They are no longer needed for typing, but taking them out is a separate cleanup.

Behaviour should not change. The null checks still run before any parse or `equalsIgnoreCase`, so missing keys still give -1 or "". `Integer.parseInt` still throws on non-numeric text, just as it did before. The `IsActive` rule is also untouched: "TRUE" is still active, and "1", "yes" or "" are not. One thing needs a look. If the JSON layer ever puts a non-string value (for example a number) into a row, the old explicit `(String)` casts would have failed at runtime anyway. With a typed map, any mismatch probably surfaces where the map is filled, or at the same point as before. I should check how rows are deserialized, so that the declared `String` value type matches what actually arrives.

For the other files, I remove the now-unused `java.util.LinkedHashMap` imports where nothing else uses them. In this activity, I check whether the import is still referenced anywhere else before removing it. I also search the project for any other `(LinkedHashMap) ... getmRow()` casts, so that no caller keeps using the raw pattern and no unchecked warnings are left behind.

A test should build a holder with one fully populated row and one row with every key missing, then assert the mapped fields: the parsed ids, the names, -1 and "" for the missing values, and `IsActive` for "true", "TRUE", "1" and "". Running the same fixture through the city and retailer mapping would show that the cleanup left their outputs identical as well.